On Android P and newer, the info header reports notifications as on whenever the matching notification channel is not turned off, even if the user has disabled notifications for the whole app. The header should show notifications as off in that case, so users see the real state.

Right now, on API level P and above, the getter computes isNotificationOn by looking only at the channel whose name equals the channel_name string. It treats notifications as on unless that channel's importance is IMPORTANCE_NONE. When the user switches off notifications for the whole app in system settings, the channel's importance can stay unchanged, so the header still says notifications are on. The channel check alone never looks at the app-level switch.

I'll put NotificationManagerCompat.from(it).areNotificationsEnabled() in front of the existing channel expression, joined with a short-circuit &&. The existing lookup and its null handling stay as they are, and only the comment needs updating. A test should check that app-level disabled means off even when the channel's importance is not NONE, and that a channel with importance NONE still means off. The pre-P branch probably already covers the app-level case, but it is worth a look.